There is no way to create a lookup table from the web interface. The Lookup Table Add page should walk the user through choosing the table's kind, its lookup spec, its input type and its name. The choices should persist in the session across requests, as the other add flows do, and the flow also needs the character set a feed's file is read in.

SessionBeanBasket is where each wizard keeps its per-session state. Each accessor calls getBean(ctx, class, label), which probably creates the bean on first use and returns the same instance afterwards. The accessor for the catalog bean above works this way. There is no entry yet for the lookup-table choices or for the feed's character set, so the new select steps have nowhere shared to read and write. I am adding two accessors. One returns a LookupTableBean under the label "Lookup Table". The other returns a NameValuePairBean under "Character Set". I am reusing getBean rather than storing attributes directly in the session, so lifetime and clearing stay the same as every other basket entry.

The labels must not clash with existing keys, and that still needs a check against the other getBean calls. The select beans for name, type, spec and input type should all receive the same instance. A test should pin down that two calls to getLookupTableBean in one context return the same bean. After clear(), isSet() should be false and lkpType, lkpSpec and inputType should all be empty.